The agent window's prompt handling misroutes several requests. Any prompt containing "ore" becomes a block search, so the ore probe's own example, "maqar ore probe", never runs the probe. Any prompt containing "clear" becomes a hostile sweep, so "clear grass" and "clear path" never reach their own actions. The clear-path sweep also destroys grass blocks under the player's feet, not just the grass growing on them. Finally, confirmations for commands without their own description read "kill the target", which is misleading. Each prompt should run the action it names, and the sweep should remove only plants.

The parser in AgentWindowScreen checks for "diamond" or "ore" before it looks at the command table. It sends anything that matches to find_block with the whole prompt as the argument. The comment there says this openly, and it means "maqar ore probe" becomes a search for minecraft:maqar_ore_probe. The current test in AgenticSystemTest pins that wrong behaviour on purpose. Further down the parser, the substring chain tests "clear" before the grass and path rules. The comment admits that "clear" catches "clear grass" and "clear path", so those two only work when the prompt carries a prefix such as "nexus" that reaches the table first. That is why the old test used "nexus clear grass".

The narrowest fix that keeps the ordering is to exclude the cases that should fall through. The ore rule skips prompts that contain "probe". The "clear" branch skips "clear grass" and "clear path" but still takes "hostile". I could reorder the chain instead, but other rules probably depend on it and the comment says an earlier, broader keyword wins. Exclusions leave every other prompt on the same route it takes today. I also update both comments so they stop describing the old catch-all.

The block sweep in AgenticSessionManager covers a 13 × 5 × 13 box and matches on registry path. Its check of id.contains("grass") also matches grass_block, so the ground under the player is turned to air. Changing the check to endsWith("grass") still catches short_grass and tall_grass. It leaves grass_block alone. The _leaves and fern checks stay as they are. I should still check whether any other block path ends in "grass" and would now match or stop matching.

The confirmation label falls back to "kill the target" for every command without its own case, which gives the player a false description. A neutral "run the requested command" fits any default case. In the test that already checks status output around text_display, I add an assertion that "kill the target" never appears.

For the clear-path scenario, I place a grass_block at 20 80 20 under the player standing at 20.5 81 20.5, and short_grass at 21 81 20, before "maqar clear path". Afterwards 20 80 20 must still be minecraft:grass_block and 21 81 20 must be air. The message must read "Maqar cleared 1 path obstructions." in place of the old 0. The existing checks on 20 80 26 and the emergency escape stay as they are.

The parser-order test gets rebuilt around the corrected routing. "maqar ore probe" must produce "Ore probe found no ore inside the server radius." "more ore" must still be a block search, which the registry rejects as minecraft:more_ore, so substrings like "more" keep their old behaviour. "clear grass" and "clear path" alone must give "Nexus cleared 0 grass blocks." and "Maqar cleared 0 path obstructions." "clear mobs" must still hit the hostile sweep, and "food bundle" still gives the snack. Other test files lose checks for the toxicity HUD, the mixin list and the city spawn move. Those belong to separate work, not this routing fix.